The login screen's binding class still depends on a BR class and on click-binding and command types from packages that the rest of the app no longer uses. Other generated bindings in the info and chat modules are being brought onto the shared common library's BR, BindingCommand and ViewBindingAdapter2. This class should be brought over too, so it compiles against the same binding library as everything else. The login screen's wiring must behave exactly as it does now. Each view keeps the same command, and a null command is still passed when there is no view model.

Right now this login binding imports BR from lib.common.databinding and BindingCommand from lib.framework.base.ui.binding.command. Its click wiring goes through lib.framework.base.ui.binding.adapter.view.ViewClickAdapter. Inside the 0x600 dirty-flag block it calls ViewClickAdapter.setClickCommand on eight views, always with false as the third argument. Six of those views get viewModelCodeListener: titleText, phoneRow, sendCodeText, submitText, ivClose and showPasswordIcon. The other two, forgotText and registerText, get viewModelPasswordListener. The sibling bindings each point at a different legacy location. The plaza one uses lib.mvvm.core, the tribute dialog uses lib.mvvm.base, and one class refers to an unclear h.p.a.f.s path. All of them are moving to com.norvolin.common. This file is one of the last still on its own copy.

The cleanest fix is to switch the three imports to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. Then I rename the adapter class at the eight call sites. I keep the import-based short names rather than using fully qualified names like the tribute dialog does, because that matches how this file is already written.

I leave the method name, the argument order, the false flag and every view-to-listener pairing alone. That keeps behaviour the same, as long as ViewBindingAdapter2.setClickCommand takes (View, BindingCommand, boolean) with the same meaning. I still need to check that signature. The LoginVM fields codeListener and passwordListener must also be typed as the new BindingCommand, or the calls won't compile, so LoginVM needs a look too.

The BR ids used in setVariable and in the field-change callbacks have to exist in com.norvolin.common.BR. Probably they do, since the other bindings rely on it. A test should confirm three things: each of the eight views fires the listener it is paired with, a null view model passes null commands through, and the two password-listener views stay distinct from the six code-listener views.